On the recent-history screen, the toolbar's search action does nothing useful. The history is a list fragment, but nothing there listens for filter queries, so typed text is lost. The search action there should open the search screen, as it does on the catalogue and server lists.

Right now onCreateOptionsMenu decides by type alone. Any FragmentBaseList gets a SearchView that posts each typed query as a String on EventBus. Every other fragment gets the plain search item, which opens SearchActivity. The history fragment is a FragmentBaseList, so it gets the filtering SearchView. But it probably never registers on EventBus, so the posted strings reach no one and the search box is dead. The real signal is whether anything in this fragment will consume the query, so I'll add EventBus.getDefault().isRegistered(this) to the condition. Adding a per-fragment flag would also work, but it duplicates information EventBus already has.

One edge case is timing. The fragment has to be registered before the menu is created, or a filterable list would wrongly fall back to SearchActivity. I still need to check where registration happens in the lists that filter. I'll update the javadoc to mention the history. The test shows the recent history, performs action_search on the toolbar menu, and asserts that SearchActivity is the next activity started.